The bank routine reads one game varbit (the one at index 1 of its constants) through the AutomationTasks helper. Every other varbit check here goes through Vars.getBit. Across the project, AutomationTasks is being cut back to formatting helpers, with movement and interfaces moving elsewhere. This routine should read that varbit directly so it no longer depends on AutomationTasks for state checks.

In BankRoutine2, once the player is within constants[13] of targetPoint, the routine checks modeVarbit and stateVarbit with Vars.getBit. The third condition, that the bit at constants[1] is at least constants[2], goes through AutomationTasks.getBit instead. The same mix appears again in the while loop that runs until stateVarbit reaches constants[27], the constants[1] bit drops below constants[2], or AccBuilderSotf.paused is set. Other classes are moving off AutomationTasks for movement: AlchemyBot now implements Navigable, AgilityCourseRunner calls Movement.walkTo, while BuilderInfoBox takes formatDuration from bank.setup.AutomationTasks. So getBit probably should not stay on that class.

I am switching both calls to Vars.getBit, and keeping the same comparisons, bounds and loop exit conditions. I am not adding a local wrapper, because Vars is already the pattern one line up. I still need to check that AutomationTasks.getBit was only a passthrough to Vars.getBit, so the values read stay the same. I also need to search the project for any other getBit callers. A test should show that the loop still exits when the constants[1] bit drops below constants[2].